The storage input screen crashes or misbehaves in a few places. When a goods-number lookup returns an empty barcode list and there is no disabled message, the screen tries to show the header from the first item and crashes. Typing a lone "-" into the quantity field is treated as a number and probably fails to parse. The view model results are also observed with the fragment as owner, so after the view is recreated, stale observers can fire against destroyed views or be registered twice. All three should be handled so the screen stays stable during normal scanning and entry.

In onCreateView the fragment subscribes to four LiveData results from CommonStorageViewModel (storage search, goods-number search, barcode search, barcode-info-by-goods-number) using `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay attached until the fragment is destroyed. Each rebuild adds another set, and callbacks can touch views that belong to a dead layout. I'll switch all four to getViewLifecycleOwner(). That ties them to the view that onCreateView returns, and I think it is the standard fix, better than removing observers by hand in onDestroyView.

The quantity TextWatcher's afterTextChanged only skips empty text before clamping the count. A user typing a sign produces "-", which is not a number. So the clamp logic after the check probably throws when it parses the text. I'll also skip when the text is exactly "-", the same way it skips empty text, and let the user keep typing. I'm not changing the 1..999 clamp itself. Whether the input type even permits a minus sign is worth a look, but guarding here costs nothing.

In handleGoodsBarcodes, onBarcodesLoaded runs first. Then checkAllDisabled decides whether to return early, and the code goes on to fill the list and read goodsList.get(0) for the header. The existing comment admits the gap: an empty barcode list returns early only when a disabled message exists, so an empty list with no message reaches get(0). I'll add ListUtils.isEmpty on the barcode list to the early-return condition and reword the comment. I'm not changing checkAllDisabled, because other callers may rely on what it returns for an empty list. I'm keeping onBarcodesLoaded ahead of the guard so subclasses still get notified.

Tests should cover a response with an empty barcode list and no disabled message: no crash, and goodsInfoLayout stays as it was. They should check that entering "-" leaves the field alone and that "1500" and "0" still clamp to 999 and 1. A view recreation should leave exactly one active observer per result.